ShopItemsSection fails to compile against the current product row. It passes arguments the row no longer accepts and declares a nullable points formatter that its callers do not supply. It has to match the row and its callers again so the shop screen builds.

ShopItemsSection takes a pointsFormatter of type (Int?) -> String. It calls ProductRow with products, count and modifier. The row's parameters are now items, mode and itemModifier, so those named arguments no longer resolve. On the other side, ProductRecommendations now hands ShopItemsSection a formatter of type (Int) -> String. The shared product-item composables probably expect that same non-null type, so the nullable declaration is the odd one out. I am changing the parameter to (Int) -> String instead of adapting at the call site. Wrapping the formatter would just push null handling into a place where no null ever arrives. It needs a check that nothing else still passes a nullable formatter.

At the call site I rename the arguments. The cart count goes to mode, and the fixed width goes to itemModifier, because it is meant per item and not for the whole row. If it were passed as the row's modifier, every card would have to share one width. A preview or UI test should confirm that each card renders at itemWidth and that points text comes from the non-null formatter.